FullScreenCallback extends J3.b_2 and overrides q, r, s and t. From those names alone nobody can tell which ad lifecycle event each one handles. It should be written against the real Google Mobile Ads full-screen callback API, so the handling of AppState.fullScreenShowing and AppState.interstitialAd can be read and checked.

Right now the class subclasses J3.b_2 and overrides four no-argument methods, q, r, s and t. Their meaning is unclear from the names. Only the class comment ties them to behaviour: t sets fullScreenShowing and the others clear it, and r, s and t null out AppState.interstitialAd while q keeps it. Mapped onto the ad SDK's full-screen content callback, q is the click, r the dismiss, s the failed show and t the show. I will extend FullScreenContentCallback directly and override onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping each body exactly as it is.

The failure callback now takes an AdError, which the old s() never did. I will accept it and ignore it, and not log anything new. The comment needs rewording to use the event names. Since the same move to real library types is going on elsewhere (Glide, AlertDialog), whoever registers this callback probably needs a check that it still passes it to the ad's setter. A test should fire each of the four events and assert both the fullScreenShowing value and whether interstitialAd is cleared.